Image loading in the app goes through several separate loaders that each have their own listener method names. On top of that, the promo and "our apps" callbacks read the fallback image URL as a raw field. The promo image callback should use the shared connect-client image loader and the current listener and delegating-drawable API. It should still swap in the main image, or the fallback when the main one fails, and redraw.

PromoImageCallback implements the old loader's ImageLoadListener with an onBitmapLoaded method. When a load succeeds it wraps the bitmap in a BitmapDrawable and passes it to setWrappedDrawable on the DelegatingDrawable placeholder, then invalidates the ImageView. onError starts a second loadBitmap on holder.item.imageSrcFailback. I am moving it onto com.fenlerel.connect.client.utils.ImageLoader. That loader's listener has onLoaded and onError, and it still offers loadBitmap as another name for load, so the fallback call only needs its argument changed to getImageSrcFailback(). DelegatingDrawable's setter is now setDelegate. I keep both paths the same: the placeholder is updated in place and the view is invalidated.

The new loader remembers failed URLs in a failures map and fails them again at once. So an item whose main URL is bad goes straight to the fallback on later binds, which is fine. With an empty URL it calls the listener's onError right away. ItemImageCallback and ProfilePhotoHelper move in the same way, and any other users of the old loader still need a look. A test should check that a successful main load sets the delegate and invalidates the view. It should also check that a failed main load loads the fallback URL and does the same.